When tracking is lost after the floor has been found, the "searching" advice should show up 3 s after the loss. It must not show early because of a timer left over from the first search, and it must not be posted twice. Add a test that pins this down.

Advice tasks are held in a list, and a pending one fires some time after searching starts. When the floor is found, the stop path hides the searching layout and, if advice is showing, hides it, then sets started to false and suspended to true. It does not cancel advice tasks that are still pending. So the timer from the first search probably keeps running. If tracking is lost soon after, that old timer fires early, or a second timer is started next to it. The fix is to call cancelPendingTasks() in that same stop path. Just hiding the view would not help, because the task that is still queued would show the advice again.

The test opens the activity and feeds frames until the floor is found on the third frame. It idles 1000 ms, then covers the camera and feeds one frame to simulate loss. The advice must still be hidden after 2500 ms, when the stale timer would already have fired. It must be shown after another 1000 ms. That shows one fresh 3 s timer measured from the loss.